The serializable models report missing required fields through a helper in `unnamed.PluginExceptions`. The standard helper that kotlinx.serialization ships is `kotlinx.serialization.internal.PluginExceptionsKt`. Missing-field errors should come from that library helper in every model, including `LowStockRow`, so they stay consistent with the serialization runtime.

In `LowStockRow`'s synthetic constructor, `product_id` is the only required element. When bit 0 of `seen` is clear, the constructor calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)` from the `unnamed` package, then `throw null` to satisfy definite assignment of the final fields. The other models (`SupplierCategory`, `DownloadLink`, `RegisterRequestBody` and more) use the same call. I want all of them to depend on kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. That way the exception comes from the runtime and not a local copy.

This is only an import swap and a qualifier rename. The mask check, the arguments and the trailing `throw null` stay as they are. I won't touch the other `unnamed` imports. Once every model is moved, the `unnamed.PluginExceptions` class may have no callers left, but that needs a look. A test should decode JSON without `product_id` and assert that a `MissingFieldException` naming that field is thrown.